The session-refresh retry callbacks, including the one that re-sends an appointment update, are still attached to the connection helper's retry hook. Its method name varies between onSuccess and onRetry. They should all move onto the licence manager's callback so retries resume consistently.

Right now AppointmentRetryCallback2 implements ConnectionHelper.RetryCallback. In onSuccess it dismisses progressDialog7 on the parent's screen and calls updateAppointment again with the same parent.token. The sibling callbacks are inconsistent: some override onSuccess and others onRetry. That suggests the retry hook was never a single agreed contract. The refresh now reports back through LicenseManager.LicenseCallback, so this class has to implement that interface. Its success method becomes onLicenseValid, with the same body. I could keep ConnectionHelper and add an adapter, but every other retry callback is moving to the same interface, so a second path would just keep the mismatch alive.

Only the import, the implements clause and the method name change. The dismiss-then-retry order and the reuse of the token stay as they are. I still need to check that the failure-side method on this class matches whatever LicenseCallback declares, because it may be named differently. Every caller that builds these callbacks probably needs updating too. A test should trigger onLicenseValid once and confirm that the dialog is dismissed and updateAppointment runs exactly once with the original token.